On the home screen, sorting one tab's list and then switching tabs leaves the other tab's list wrong. For example, sort the stock tab by year, lowest first, then go back to the index tab. The index tab should show its own default ranking on the first page and on every later page. Load-more should stop cleanly at the last page, and no fund should appear twice. Today the sort picked on one tab seems to leak into the other tab's later pages or its paging state. Users then see a mixed or broken list.

Right now the period sort buttons on the home view (dayRankRoteImg, weekRankRoteImg, yearRankRoteImg) keep a 0/1 tag for direction and reload the left list by that period. The existing test, sortButtonsReloadByPeriodAndFlipRiseAndFall, only covers sorting within a single tab. Nothing checks what happens when the user sorts on one tab and then moves to another.

My guess is that the home fragment keeps the chosen period and direction in state shared by all tabs. Switching tabs may reload page 1 correctly, while the load-more request still sends the old sort. That would mix orders and could repeat codes across pages. The paging state is also suspect. In MainFragment, loadMoreEnd and loadMoreComplete are called before the rows are added, and on an empty list both calls do nothing. So after a reload clears the list, the end or complete state is lost. I am moving those calls in MainFragment to after addData. The home fragment's load path probably has the same ordering and needs a look, along with how the sort state resets on a tab switch. I would rather reset the sort per tab than reorder rows on the client. The server's ranking is the truth, and page boundaries have to agree with it.

The test should sort the second tab by year ascending, then tap back to the first tab. It should assert that the first page equals the index order captured at startup. Then it loads page 2 and page 3 through the load-more module and waits for LoadMoreStatus.End. Finally it checks that all 30 rows are ranked in order and that the 30 codes are distinct.